Many window and procedure handlers declare local variables that are bound to the shared WDVarNonAllouee.ref placeholder and then never read or written. This clutter makes the handlers harder to follow and hides which variables actually carry data. The goal is to remove these unused declarations across the project without changing what any handler does.

In this window, the left-click handler declares NumeroFacture, Solde and loc_dateFacture as WDVarNonAllouee.ref alongside idFacture. The listeFactures procedure declares sBuff, sJson and sTemp the same way. Each of these just points at the same shared placeholder object. They take up space at the top of the handler and suggest state that does not exist. Before removing them, I need to search each method body to confirm they are never referenced. idFacture stays, because I can't confirm it is unused. The real work in both methods goes through the WDBuffer and WDChaine locals, which I leave alone.

The same pattern shows up in many other windows and procedure collections, so I am doing the cleanup project-wide rather than in this one file. Where a file ends up with no remaining use of WDVarNonAllouee, its import goes too. Here idFacture still uses the type, so the import stays. The checks are that the project compiles cleanly and that the invoice list and click behaviour are unchanged. Only unused declarations are being removed, so a build plus a quick smoke test of the affected screens should be enough.